The paged network list's loader callbacks call instance helpers on the fragment directly, both to build each page request and to write the first page to the cache file. We want the fragment class to own how a page request is built and how a fresh first page is delivered, so paging and caching behave the same wherever they are used.

Today `NetworkLoaderCallbacks.onCreateLoader` asks the owner for a request through `getDownloadLoadRequest`, passing `owner.adapter.getCount()` as the start index. It then wraps that request in a `RequestDataLoader`. When a result arrives whose request carries `EXTRA_START_INDEX` equal to 0, the callbacks apply it as a replacement and call `owner.writeCacheFile(payload)`. Any other value, including the -1 default when the index is missing, is applied as an append. The callbacks therefore depend on two instance helpers and on knowing that a first page must also be cached. I would rather keep that knowledge in the fragment class and have the callbacks call two static entry points on `LanteVikFragment` that take the owner.

Behaviour must not change. The start index still comes from the adapter count. Only a start index of exactly 0 replaces the list and goes to the cache step, and later pages are still only appended. The `SyncRequest` import is not used here yet and probably serves code elsewhere, so that needs a look. A test should check that the request's start index equals the adapter count. It should also check that a page with start index 0 replaces the rows and reaches the cache write, while a page with a nonzero or missing index is appended and never written.